The safety officer screen looks up company details through the alarm-details API call, not the company-info call, so it likely fetches the wrong data. When the server reports error 7 or 8, the screen sends the user to login but does not fully log them out. The screen should load the actual company info, and on a session error it should end the session properly, the same way the other list screens do.

In SafetyOfficerAcitvity, loadCompanyInfo passes the company id to Api.getAlarmDetailsById, yet the success path reads an "infoCompany" object. The company-info endpoint is the one that should be called. In that method and in the paginated loader, when the INFO code is 7 or 8, the code starts LoginActivity and then calls SessionManager.getInstance().clear(). StoreActivity, BlasterActivity, WarehouseManagerActivity and others currently call a mix of clear, clearSession and finishAll for the same case. I am moving all of them to a single logout(), so this screen should use it too rather than keep its own variant. I still need to check what logout does beyond clearing, for example finishing activity stacks.

I switch the call to Api.getCompanyInfo and replace both clear() calls with logout(). The INFO 7/8 check, the order of startActivity before the session reset, and the total parsing stay the same. A test should confirm that an INFO of 7 or 8 from either request calls logout once and opens login, and that a successful company response fills in the infoCompany fields.